When register() is called off the main thread, it posts the lifecycle observer registration to the main handler. If close() runs before that task executes, the observer is still added later and never removed. Closing should reliably prevent any later registration.

Right now register() adds the observer directly when on the main thread. Otherwise it posts a lambda to HandlerUtils.handler, and watcher stays null until that lambda runs. close() only acts when watcher is non-null. So a close() that lands between the post and its execution does nothing. The queued task then runs, sets up the watcher and adds the observer, and that observer leaks for the rest of the process. Nothing will call close() again.

To fix it, I'll keep a reference to the posted Runnable in a @Volatile field, since register and close can run on different threads. close() calls removeCallbacks on it and clears it. The task clears the field itself when it runs. I prefer cancelling over a "closed" flag checked inside the task, because it drops the queued work entirely.

One window stays open. If the task has already started when close() runs, removeCallbacks can't stop it. close() may still see a null watcher and skip removal, so I'll need to look at how removeObserver and the existing close path handle that overlap. A test should cover this: register from a background thread, close before the main looper runs, drain the looper, and assert that no observer was added.